CommonUtils has grown many thin aliases that just forward to one real helper: several names each for empty-text checks, list checks, int and float parsing, toasts, and reading a number from an EditText. Callers pick different names for the same thing, which makes the class hard to read and each helper hard to search for. The class should keep one name per helper, and every caller, including the period-order screen, should use it. Nothing users see may change: prices, totals and coupon labels must show the same values as before.

In the period-order screen, the summary block gets the selected sku through CommonUtils.findCycleSku, twice. The first call gives the sku whose price becomes simplePrice. The second gives daySku, whose send_day list is searched for the chosen delivery day. The prices are read with CommonUtils.toFloat: first_price is used when is_first_price is exactly 1, and cycle_price otherwise. The result is in cents and is divided by 100 before formatting, so 12990 shows as 129.9. In CommonUtils, toFloat, parsePrice, parseAmount and parseCents do nothing but return parseFloat(text). Dropping them and calling parseFloat directly therefore cannot change any number on this screen. findCycleSku is probably a similar forwarding name for findSku, but I still need to check that it does no extra work before I switch the two lookups to findSku.

I'd rather delete the aliases than mark them deprecated. Deprecated names can still be called, so new code would keep using them and the sprawl would come back. Once the aliases are gone, any caller I miss fails to compile, which makes the sweep complete by construction. The same applies elsewhere: OrderSubmitPresenter and the coupon adapters also call toFloat, and the adapters call sizeSpan or getSizeSpan for the shrunken "¥" sign. Those calls move to the single size-span helper with the same arguments, 0.53 over characters 0 to 1. The removed int, text, list and toast aliases probably have callers in files I haven't changed yet, so I need a project-wide search for each removed name.

Since the behaviour should not move, the tests should pin down what is shown. The cost for is_first_price of 1 versus 0 should match, as should the formatted 129.9 for 12990. A coupon with at_least of zero or below should still hide the "满%s可用" label. A clean build with no remaining references to the removed names is the main check.